Doc comments in the model classes, including Recipient$Builder, refer to a null check as "kec.d" (and in some places "Intrinsics.d"). No such name appears in the code, which calls Intrinsics.checkNotNullParameter. Readers can't map the comments to the code. The comments should name the real call.

The class comment on Recipient$Builder says the setters pass values to kec.d and that build() throws when either field is unset. The comment on the two-argument constructor says it makes no kec.d call, so nulls show up only at build(). I can't find kec.d anywhere. What the imports and the neighbouring classes actually use is Intrinsics.checkNotNullParameter. The comments name something a reader can't look up. I'll swap in the real method name and leave the rest of each sentence alone, because the claims about behaviour still hold.

The same stale name turns up across many sibling classes, in both the kec.d and Intrinsics.d forms. I'm fixing all of them the same way so no stray reference is left, and I'll grep the project for any leftovers. Only comments change, so no behaviour moves and no test is needed.